This binding class and its siblings, such as the photos-selection and league bindings, do not line up with the androidx data binding base class. They override and call methods with unclear one-letter names and use a view-mapping call whose arguments do not match the library's. As a result, the framework cannot drive the binding lifecycle: pending-binding checks, rebind scheduling and execution. They should hook into the real lifecycle so binding works as the library expects.

Right now `GoalsFragmentBinding` overrides `b()` to zero `mDirtyFlags` and `d()` to report whether they are non-zero. After setting the root tag, the constructor lowers the flags to `0x1L` and calls `i()`. It is unclear what those names are meant to be. They only make sense as the library's `executeBindings()`, `hasPendingBindings()` and `requestRebind()`, and as plain methods the base class never dispatches to them. I will rename them to those hooks. `executeBindings()` becomes `protected`, which probably matches the base declaration. `hasPendingBindings()` stays public. The comments that refer to the old names need the same update. The public constructor passes slot count 14 to `mapBindings`. The library's overload probably also expects an included-layouts argument before `sViewsWithIds`. This layout has no includes, so I pass `null` and keep the count and the slot order unchanged.

I am only renaming, not reworking the flag logic, because the bodies already do what the hooks require. The flag assignment still happens inside `synchronized(this)` before the rebind request, so `hasPendingBindings()` reads true from construction until `executeBindings()` runs. The same fix has to go into the photos-selection and league bindings and any other binding written this way. A test should inflate the binding and check three things: `hasPendingBindings()` is true, it becomes false after `executePendingBindings()`, and the root's `R.id.dataBinding` tag is the binding.